The shared sprite-sheet table on Game is called `actors`, but the map objects and units read from it too: MapObject kinds 3, 5 and 6 and the Unit types. Those are backdrop and prop graphics, not actors, so the name misleads anyone reading the sprite loading paths. It is easy to think units have their own table, or that map props are kept somewhere else. The table should carry a name that matches what it holds, and every place that reads or fills it should use that name. Behaviour must not change: same indices, same sheets, same animations.

In Unit's type switch, each case builds a SpriteAnimator from an entry of Game.actors. Types 0, 1 and 2 use indices 36, 38 and 37 with non-zero speeds. Types 3, 4, 13, 6 and 8 all share index 41 with zero speed, and each selects a different animation through setAnimation. MapObject fills the same array lazily. For kind 3 it uses the raw id plus 26, for kind 5 the raw id plus 39, for kind 6 the raw id plus 40, and otherwise iconId. In each case it calls Game.createSprite when the slot is null, then hands the sheet to canvas or setSheet. So one array serves units and map furniture, and "actors" describes neither use well.

I'm renaming the field to `backdrop` on Game and updating every reader in the same pass. Java will not compile a partial rename, so Unit, MapObject (including its constructor body and createSprite) and Game's own references all have to move together. I considered splitting the table into separate unit and map tables, but the index ranges overlap. Units read 36–41, and MapObject kind 5 writes 39 plus the raw id. A split would risk a unit reading a slot that nothing loaded. A rename keeps the shared lazy-load behaviour exactly as it is.

Edge cases are mostly about not changing anything by accident. Unit still assumes that entries 36, 37, 38 and 41 were populated earlier, probably by MapObject or some other loader. I'll check where those slots get filled so the rename doesn't miss a writer elsewhere, for example a clear or reset routine in Game. Every index, speed, halfSpeed and animation number stays untouched. Several other names in Game are being tidied alongside this, and the Actor draw calls now go through enqueueDrawDefault. Those are separate adjustments, and none of them has to land together with this rename to keep the build coherent.

For a test, I'd construct a Unit of each type and confirm its sprite uses the sheet at Game.backdrop at the expected index, with the expected animation. Type 4 should use animation 1, type 13 animation 6, type 6 animation 3 and type 8 animation 5. For MapObject, a kind 5 object should populate backdrop at raw id plus 39 when that slot starts null, and reuse the existing sheet otherwise.